The hotel picture banner on the room details screen only shows pictures. Tapping one does nothing. Users expect a tap to open the hotel's pictures full-screen, starting on the picture they tapped, so they can see them properly. The banner's looping pages need to map onto the correct picture. A test of the hotel details flow should be able to check this.

The adapter currently reports 100 pages for a non-empty list, and 0 for an empty or null one. Page i shows picture i % size, loaded from RxClient.BASE_URL plus the item's "picpath". Each page is a bare CENTER_CROP ImageView with no click handling, so there is nothing to connect a tap to the full-screen viewer. The project already has PhotoShowActivity with a static startActivity. I'll call it with the context, the whole picture list, and the starting index rather than build a new launch path. The index must be position % mDatas.size() and not the raw page position. That index matches the picture actually displayed, and it stays inside the list even though pages go up to 99. I need to make position final so the anonymous listener can capture it. A tap only happens on an instantiated page, and those exist only when the list is non-empty, so the modulo cannot divide by zero. I'll also update the class comment to mention tap behaviour, and I still need to check what PhotoShowActivity expects for the list and index types. The hotel-details test should click a banner page and assert that the started intent targets PhotoShowActivity. It should also check the start position, ideally for a page past the list size so the wrap-around is covered.